When a gallery screen's view is torn down and built again, for example after a detach and attach, the new grid stays empty even though fresh data arrives. The screen should show its images again each time its view is recreated.

In onCreateView the fragment builds a new list and sends a new request every time. In the success handler, an adapter is only created and set on gridImage when galleryGridAdapter is null. Later loads just notify it. The fragment object outlives its view, so after a detach and attach the field still holds the old adapter. That adapter wraps the previous list and belongs to the previous grid. The new gridImage never gets an adapter, and the new list is never shown. Resetting galleryGridAdapter to null alongside the list in onCreateView is the smallest fix. The first load per view then creates and sets a fresh adapter, and paging within that view still only notifies. I also reword the nearby comments so they say the adapter is made again with each view.

The same pattern probably exists in the other gallery fragment, which has two adapter fields, and in the news, video and breaking-news list fragments, so they need the same reset. A test should host each screen and wait for rows. It should then detach and reattach the screen and check that the newly shown list or grid has rows again. For the pull-to-refresh grid, the check has to look at the inner refreshable view.